Native ad placements need to read on/off settings from the game's JSON requests and config, and those settings sometimes arrive as a real boolean and sometimes as a string such as "true". The helpers only read strings and arrays, so every caller repeats the parsing. Both forms should be accepted.

ULTool already has null-safe getters that take a default, such as getJsonArray: it returns the value only when the key is present and of the right kind, and otherwise falls back to the default. There is no matching getter for booleans. The native ad work needs one because flags from the game, for example whether a placement must be reset, can come as a JSON boolean or as a quoted string. I am adding optBoolean in the same style. It checks for a null object and a missing key first. It returns a real boolean as it is. It parses a string with Boolean.parseBoolean, so any string other than a case-insensitive "true" reads as false rather than as the default. Every other type falls back to def.

I also need a small isNotEmpty for strings, because ad ids and tags are passed around as empty strings by default. A test should cover a boolean true, the string "TRUE", the string "yes" giving false, a number giving def, a missing key, and a null object.